The editor dialogs still box and unbox integers by hand, with casts followed by intValue() and calls to new Integer(...). This is verbose, and the Integer constructor is deprecated. Spinner values should be read and written through plain autoboxing, with no change in behaviour.

In AnimationFocusListener, each spinner value is cast to Integer and then unwrapped with intValue() before it goes to setSpeed, setOffset and setHot. OkListener has the same three lines. The other dialogs follow the same pattern: the attack editor's speed and gravity writes, the sound pitch, and SetListener's frame timing. PropertiesDialog builds new Integer objects just to seed its spinners. Since Java 5 the compiler inserts these conversions itself. Writing them by hand only adds noise, and new Integer is deprecated.

My plan is to keep the (Integer) cast and let unboxing feed the int parameters. I will not switch to something like Number.intValue(), because that would quietly accept other number types and change behaviour. The cast keeps today's ClassCastException if a model yields a non-Integer, and the attack dialog's comment documents that assumption. A null value would throw NullPointerException either way. Because the focus listener's comment says it matches OkListener, I am updating both together. A test should confirm that each setter still receives the same values as before.